This layout binding class uses terse, unclear method names (l, j, p, t, r, and a static o for mapping views) where the data-binding base class expects its named hooks. As a result, the class does not read as an implementation of that API. It also gives no way to force a rebind, and no defined answer when a caller sets a variable. I want it, like its sibling bindings, to implement the standard binding contract under the base class's method names and signatures, so that it compiles against and behaves correctly with the library.

The constructor maps the root's views through a static call, o(root, 6, sViewsWithIds). It then tags the root with t, sets mDirtyFlags to 0x1 under the lock, and calls r. The class overrides l, which reports whether any dirty bit is set, and j, which clears the flags. It also overrides p(localFieldId, fieldId, object), which always returns false. The layout has no variables and no observed fields, so the logic is trivial. The problem is that these names and the argument order of p do not match the ViewDataBinding hooks: hasPendingBindings, executeBindings, the protected onFieldChange(localFieldId, object, fieldId), setRootTag, requestRebind and mapBindings.

I will rename each method to the hook it stands for and change none of the bodies. onFieldChange becomes protected, and its parameters move to the order the base class declares. Only a plain rename would leave the mismatched order, and the @Override would then not line up. The view mapping becomes mapBindings(bindingComponent, root, 6, null, sViewsWithIds), so the binding component reaches the mapper. The class never overrode invalidateAll or setVariable, and the base class expects both. invalidateAll will reset the flags to 0x1 under the lock and call requestRebind, the same as the constructor does. setVariable will return false, because no variable exists. I will also update the constructor comment so it refers to the new names.

The same pattern repeats across the other generated bindings, and they need the same conversion. Some of their comments still mention l and j and are probably worth updating too. A test should check these points. hasPendingBindings is true right after construction, becomes false after executeBindings, and becomes true again after invalidateAll. setVariable returns false for any id.